On the personal info screen, picking a city in the location picker and tapping Save does not save it. The location row keeps its old value and the server is never updated. Today the choice only takes effect if the user backs out of the picker, which is the opposite of what the buttons suggest. Tapping Save should keep the picked province and city, show them in the location row, and store them on the user's account, while backing out keeps confirming the choice as it does now. A settings test should cover this flow.

In showLocationPicker, the code passes AddressDataLoader.showCityPicker a single lambda, used as the dialog's OnCancelListener. The lambda reads the province and city values through AddressDataLoader's static getters. It compares the resulting ids with the user's current country, province and city, and calls updateLocation when they differ. The next argument is null, and it is probably the Save button's click listener. So Save has no handler, and only cancelling the dialog, for example with back, ever runs the saving logic. That is the whole bug.

The smallest fix is to lift the lambda into a local OnCancelListener, here called onPicked, and use it twice. It stays the cancel listener, and Save gets a click listener that calls onPicked.onCancel(null). I could move the body into a separate method. I could also make Save the only way to confirm. But backing out already saves, and users may rely on that, so I keep both paths and add a short comment saying so. Passing null as the dialog is acceptable because the body takes its values from AddressDataLoader and does not seem to use its dialog argument. I still want to read it once more to be sure.

There are two edge cases to check in AddressDataLoader. First, the test expects the dialog to be closed after Save, so I need to confirm the loader dismisses it after running the click listener. Second, if it closes the dialog with cancel() rather than dismiss(), the cancel listener fires as well and updateLocation could run twice. The id comparison might not stop the second call if the user object has not been refreshed yet. Nothing else in the activity should need to change.

The test goes in the settings job run, after the rows check. It opens personal info, scrolls to the end, and waits until the country row shows "China", meaning the countries, provinces and cities have loaded. It then taps the location row, sets pickerCity to 1 and taps btnSave. It checks that the dialog is gone, waits for "Guangdong,Shenzhen", and fetches the user from the server to check that the country, province and city ids are 47, 1001 and 10012.